Journey and connection messages are built through two different BasicMessage classes, one in app.journey.data and one in app.core.data.model. I want a single message type used everywhere, so that messages built from stop, journey and connection data are consistent and code does not depend on duplicates.

Right now PlnConnectionHolder imports app.journey.data.BasicMessage and uses its MessageBuilder to set the key, short name and code of each message. JourneyDetails does the same job but takes BasicMessage from app.core.data.model. Meanwhile ConverterUtils is getting a general addMessages helper that builds messages from HCI remarks, and it uses SimpleMessage.MessageBuilder from app.journey.data. It makes sense to have every builder site use that one type rather than keep two similarly named classes that can drift apart. Here the change is only the import and the builder's type name; the setter calls stay as they are.

Before switching, I still need to check that SimpleMessage.MessageBuilder offers setKey, setShortName, setCode and every other setter this class calls further down. I also need to check that build() returns something the surrounding code and ConnectionList users accept, probably a Message2. Any remaining importers of either BasicMessage should be migrated too. A test should build a connection holder with messages and assert that the key, short name and code come through unchanged.